The player views check playback state against bare numbers such as 5, 3 and 4, so a reader can't tell which state each test means. Express those checks by their state names so the intent is readable and stays correct if the state codes ever change.

In StadiumReeeVideoPlayer, the bottom-bar visibility logic reads mVideoView.getmCurrentState() and compares it to the literal 5 to force the bar GONE. The comment even says "state 5", which tells nothing about what that state is. The same magic numbers show up in CompetitionReeeVideoPlayer and ReeeIjkplayer, where 3 and 4 appear as well. IjkVideoView already exposes named state constants. So I'd rather reference IjkVideoView.STATE_PLAYBACK_COMPLETED than add a local constant or copy the value, because that ties the check to the source of truth.

This needs a new import of IjkVideoView, and behavior must not change. I'd still confirm that STATE_PLAYBACK_COMPLETED is 5, and in the other files that STATE_PLAYING is 3 and STATE_PAUSED is 4. The fullScreen branch that chooses the bottom-bar state is left as it is. A test should pin down the same outcome for each state: the bottom bar is hidden when playback is complete or outside full screen, and follows the toggle otherwise.